The local HTTP proxy misbehaves in several ways. A browser that keeps its connection alive can send a second request, even one meant for a different host, and the proxy passes it straight to the first host. CONNECT tunnels die after a short silence because the timeout meant for reading the request head still applies. Devices other than the phone itself can reach the phone's own local services through the proxy. Failed setups can leave upstream sockets open. Each request should reach only its intended host, tunnels should survive idle periods, and nothing should leak.

Right now `handleHttp` rebuilds the request line and forwards every header except the `Proxy-` ones, including whatever `Connection` header the client sent. Then it just relays bytes both ways until one side closes. With HTTP/1.1 the upstream keeps the connection open by default. So after the first response, a client that reuses its proxy connection writes its next request, absolute URI and all, into the relay, and it lands on the first host. The proxy only parses the head once, so it never sees that second request. The simplest way to make one client connection map to exactly one upstream request is to drop the client's `Connection` header and send `Connection: close`. The server then ends the exchange after one response, the relay winds down, and the client has to open a fresh proxy connection for its next request. Parsing repeated requests and re-routing them would mean real HTTP framing (Content-Length, chunked bodies), which this relay doesn't do, so I don't want to go that way.

The second problem is the read timeout on the client socket. The test comment puts it at 30 s, and it exists to guard reading the request head. It stays in force once a CONNECT tunnel or HTTP relay starts, so an idle TLS session breaks. Once the method and target are parsed and the record exists, I'll reset `client.soTimeout` to 0. The head is fully read by then, and the relay should only end when a side closes.

Third, `openSocket` builds `Socket(host, port)` from whatever the client asked for. A client on another device can name a loopback or any-local address and reach services bound only on the phone. I'll resolve the host with `InetAddress.getByName` first. If the address is loopback or any-local and the client's own address isn't loopback, I'll throw a `ConnectException`. That way the failure probably goes through the existing catch in `openSocket` and is counted and recorded like any other failed connection. I'll then connect with the resolved address so the name isn't looked up twice. An unresolvable host will throw `UnknownHostException` from the lookup instead of from the socket constructor, which should end up in the same place. `openSocket` needs the client socket for this, so both call sites pass it in.

Fourth, leaks. In `handleConnect`, after the upstream socket opens, fetching streams or writing the 200 response can throw, and nothing closes the upstream. In both handlers I'll keep the opened socket in a nullable local and close it in the catch. In `handleConnect` I'll also get the client input stream and the target output stream before writing the 200. That way a failure to set up the streams happens before the client is told the tunnel is up. In `handleHttp` I'll fetch `clientIn` up front too, for symmetry.

What else needs care: closing the upstream twice is harmless, and the catch swallows any close error. The error text in the record should still come from the original exception, not from the close. The loopback check uses `client.inetAddress?.isLoopbackAddress != true`, so a null client address also counts as non-local.

Tests need to pin these down. The existing forwarding test must now expect `Connection: close` as the last header. A new test should run an upstream that keeps its connection open until it sees `Connection: close`. It sends two requests over one proxy connection and checks that the first host got only the first request line and that the traffic summary shows no ERROR. The CONNECT test should sit idle longer than 30 s, then round-trip again and see byte totals of 8 each way.